Two problems in the "likes me" connection list. First, tapping like or delete on a row starts a flip animation. If the list scrolls and that row's holder is reused for another profile before the flip ends, the flag and the server request go to whichever profile is bound at that moment, not the one tapped. Second, the age, gender and location line shows stray or doubled " · " separators when a part is missing, for example a trailing dot after the age alone. Actions must apply to the tapped profile, and the line must show dots only between parts that are present.

In the holder, the delete handler and likeUser each build a rotateOut/rotateIn pair. The work is done in the end callback of the first animation: it makes item_operate visible, sets the delete or like flag on mUserProfileItemBean, starts rotateIn with a 500 ms duration, and then calls meetDeleteMatch() or meetAction(). Both request methods also read mUserProfileItemBean.getUsr_id() themselves. That field belongs to the holder, not to the tap. In a recycled list, the holder can be rebound to a different profile while the flip is still running. The callback would then set the flag on the wrong bean and send the like or delete for the wrong user id. A wrong server action is the serious part.

The fix is to capture the bean in a local final at the moment of the tap and use that captured value inside the listener, both for the flag and for the user id. I prefer this to cancelling animations on rebind. Cancelling would need holder-level bookkeeping, and it would silently drop an action the user clearly made. I'll pass the id into meetAction and meetDeleteMatch as a parameter rather than having them read the field. meetAction has no other caller that I know of, so I'll change its signature outright, but I still need to confirm that across the class. For meetDeleteMatch I'll keep the no-argument version as a thin delegate to the field, because other paths in the adapter probably still call it. Those calls are not animation-driven, so reading the field there is fine. The visual side still points at whatever views the holder owns, and that part is out of scope here.

While I'm in meetDeleteMatch, its onFailure override is empty. That swallows errors the shared CustomCallBack probably reports or logs. I'll call super.onFailure so the failure gets the same handling as other requests. The local delete flag stays set either way; that behaviour is unchanged.

The cover line is built by appending. coverInfo starts as " " plus the age plus " · " when there is an age, and then gender is appended bare while country is appended with a leading " · ". That produces " 25 · " when only the age exists, " 25 ·  · France" with no gender, and a leading dot before the country when age and gender are both missing. The rule I want is that a separator goes before a part only if something non-blank is already in the string. So the age goes in without a dot, and each later part is prefixed with " · " only when coverInfo.trim() is non-empty. The existing comment still holds: with no age, the string is a single space followed directly by the gender.

The fave-me adapter builds the same line with the same appending pattern and the same flaws, using "\u00b7". It needs the identical rule so the two lists stay consistent.

For tests, the text builder should be checked across every combination of age, gender and country being present or absent. In each case there should be no leading, trailing or doubled dot, and the single-space prefix should be kept. For the action path, a test should start a like or delete on one profile, rebind the holder to another profile before the first animation ends, and then check two things. The flag must land on the original bean, and the request must carry the original user id.